The bank screen's view model refers to an HTTP call type and an event bus method whose names are unclear and probably do not match the networking and EventBus libraries the project builds against. The callbacks for deleting and loading the bank card should use the standard okhttp3 call type and the normal EventBus posting method, so the code builds and reads clearly without any change in behaviour.

Right now BankViewModel imports g.f_2 and uses it as the first parameter of both onSuccess overrides, for the deleteBank and the getBank callbacks. After a successful unbind it broadcasts ValueHolder(1022) through EventBus.getDefault().k(...). Neither name means anything on its own. DefaultApiCallback is probably declared against okhttp3.Call, so these overrides likely fail to match or fail to resolve. I am swapping the import to okhttp3.Call and calling post() on the default bus. That keeps the event and its code the same, and only the method name changes. I am not adding a wrapper or alias type, because the real library types are already on the classpath.

The same pattern shows up in WithdrawViewModel, CatalogViewModel, AddBankViewModel, AnchorInfoViewModel and AddressViewModel, so those get the same fix. A few other fixes go with them there, such as ThreadPool.ioPool. The order inside deleteBank's success path must not change: clear bankAccount, remove the prefs keys, show the toast, then post 1022, which onMessageEvent also receives. A test should confirm that the class compiles against okhttp3.Call and that a successful delete posts a ValueHolder with code 1022 on the default bus.